When an add-playlist request fails with an exception that has no message, observers of the playlist result get null instead of an error. The screen never sees the failure, so it can't show an error or stop loading. Every failure should reach observers as an error result with a usable message.

In AddPlaylistViewModel the catch block posts to playListItemList through exception.message?.let { Resource.error(null, it) }. If the message is null, the let never runs and postValue gets null. The LiveData then emits a bare null after the loading state, and observers that switch on the Resource status probably either ignore it or have to null-check it. The class comment even documents this null case. The fix is to always post Resource.error(null, …) and fall back to exception.toString() when the message is null, so the class name of the exception still reaches the error text. I'll drop the sentence about posting null from the KDoc.

The same e.message?.let pattern appears in ShortsHomeViewModel, UploadVideoViewModel, the search, settings, profile, password, contact and subscription view models. I'll apply the same fallback in all of them and delete the comments that describe the null behaviour. Observers that currently null-check may still need a look. A test should throw an exception with a null message from addUserPlaylist and assert that the posted value is an error Resource whose message equals the exception's toString(). A second test should check that a non-null message is passed through unchanged.